When the 116 SDK ships a layout with the same name as one of the channel SDK's layouts, looking the channel layout up by its plain name finds the wrong resource or a clashing one. The channel's screens should inflate their own layouts, while layouts only the channel names keep working as before.

Right now ReflectResource.getLayoutView takes the name it is given, asks Resources.getIdentifier for a "layout" in the app's package, and inflates whatever comes back. Every SDK merged into the app shares one resource namespace. So if the 116 SDK also defines a layout under that name, only one of the two survives the merge, and the channel can end up inflating 116's view. Then getWidgetView probably fails to find the ids it expects.

I'll rename the clashing channel layouts with a fixed "syvavel_" prefix, kept in a private constant. getLayoutView tries the prefixed name first and falls back to the plain name when getIdentifier returns 0. That keeps every caller's string unchanged and leaves layouts without a clash alone. The other option is to have callers pass prefixed names, but that touches every call site and means each one has to know which layouts clash. The prefix lookup applies only to layouts. Drawables, strings and other resource types keep their plain names, because I only know of clashes among layouts. The layout resource files that clash still have to be renamed with the prefix, and that work is outside this class. A test should check three things: a prefixed layout wins over a same-named plain one, a layout with no prefixed version still inflates, and a missing name behaves as it does today.